The profile manager's save method is still called with the odd `p_` prefix, as in `p_SaveStatus`. Every caller in the game and in the job tests has to use that unclear name. Saving happens all over the game: before screen switches, on close, after purchases and when the rated flag is set. The name should be a plain, readable method name without the prefix. Behaviour must not change: every place that saves today, with whatever flag argument it passes, still saves at the same moment.

In c_TFlowControl, status is saved in several places. When the game redirects to the buy screen, it saves after switching to BUY_SCREEN. When the rate screen is shown at the thresholds above 50 and above 80, it first bumps m_rateScreenShowCount to 1 or 2 and then saves. When a new game is set up, it resets m_actLevelId to 0, sets m_actLevelState to 2 and the game mode, then saves before moving to INTRO. All of these pass 0. Elsewhere, c_TControl passes 1 on one path. I keep every argument exactly as it is, because I don't want to disturb whatever that flag means.

I'm doing a straight rename of the method on the profile manager and updating every caller in the same step. The other choice the code invites is to keep `p_SaveStatus` as a thin forwarder next to the new name. I'd rather not, because the project would then carry two names for one operation and new code would keep picking the old one. There are many callers: the options, cards selector, buy-gold, buy-wildcard, in-game menu and wait windows, plus the map, main menu, rate screen, solitaire game, control, commerce code, and the job tests (Level, Solitaire, Kingdom, Commerce, Progress). A missed caller fails to compile, so the compiler catches that. A lookup of the method by its string name would not fail at compile time, so I still need to search for one.

No new behaviour needs a test. The existing job tests set up profile state, save it, and then drive the game through screens. They should compile against the new name and produce the same results. That confirms each save they reach still happens at the same point relative to the screen switch around it.